On the set-top box catch-up screen, picking a programme on a channel the account has not bought does nothing useful. The payment check runs, but the user never sees a payment dialog, and nothing plays once the check says the channel is paid. An unpaid channel's programme should show its payment dialog, and a paid one should go on to play the programme.

Today the view model's event collector handles CommonEvent.VideoEvent by updating the player item, and handles the catch-up start and date events. A RefreshPaymentStateEvent from the use case matches none of these branches, so it goes nowhere. The use case also sends only the channel item, without the action waiting on the check. I am changing the use case to pass action.successAction into the event. In the view model, I cast event.item to ChannelItem. If the channel exists and free.isContentAvailable(purchaseInfo) holds, I run successAction, which may be null. Otherwise I emit the event on _uiSpecialEventFlow. I choose the special event flow over a new UI state because the dialog is a one-off effect. The screen collects it in a LaunchedEffect and calls the dialog manager's showPaymentDialog. A null channel item, which the use case can send, goes to the dialog path.

The main screen's click handler also needs a fix. After a category switch, selectedCatchup is probably null while selectedCatchupDto holds the shown archive. It should fall back to that archive so the paid check applies. A test should open an unbought channel's programme after a category switch and assert that the payment dialog appears instead of the player.